The flight and hotel recent-search pagers on the trip search form are two near-identical PagerAdapter classes. Each keeps its own item list, inflates the same recent-search page layout, wires the tap to reopen the search URL and the close button to delete the entry, and adds and removes the page views itself. Only the per-item text binding and the delete call really differ. I want that shared page mechanics written once, with each pager keeping only what is specific to it. That way a fix to page handling lands in both pagers, and behaviour stays exactly as it is now.

Today FlightRecentlyAdapter and HotelRecentlyAdapter each extend PagerAdapter directly. Each one holds a private ArrayList filled by setData, which clears it, adds everything and calls notifyDataSetChanged. Each answers getCount from that list, compares view identity in isViewFromObject, and returns POSITION_NONE from getItemPosition. In instantiateItem each inflates LayoutIds.pager_item_trip_recently_search, sets a click that calls UrlOpener.openUrl on the item's searchUrl, and sets iv_close to delete by position. Flight deletes through FlightJourneyManager.deleteFlightRecentlySearch and hotel through FilterDetailTabs.deleteFlightRecentlySearch. Then each fills its views, adds the view to the container and returns it, and destroyItem removes it again. Only the text filling and the delete target differ between the two.

I'm pulling the shared part into a generic abstract base, TripRecentPagerAdapter<T>, that owns the item list, setData, the PagerAdapter overrides, inflation, click wiring and add/remove. The base asks subclasses for three things: searchUrl(data), delete(position), and bind(view, data). I looked at one shared adapter with lambdas passed in, but that would leave binding as a long closure. The hotel binding also hides route views, and the flight binding has the appendCount helper, so plain subclass overrides fit better. The context becomes a protected val on the base, so the subclasses' bind bodies and appendCount keep using context unchanged. FlightRecentlyAdapter still builds its FlightJourneyManager from the constructor argument.

Ordering matters. The base still sets the click listeners before calling bind, and adds the view to the container after bind, the same order the subclasses use now. If a subclass's bind ever touched the click listeners, the result would stay the same. getItemPosition still returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. Delete still passes the page position captured at instantiation, which stays correct because pages are recreated after each data change. setData keeps its ArrayList parameter, so callers compile unchanged. I should still check that nothing outside these classes reads the old private context or items fields. The ImageView import stays in the flight file even though it no longer uses it there. I'll trim it if lint complains.

A test should pin down that both pagers inflate the shared layout, and that a page tap opens the item's searchUrl. It should check that the close button calls the right delete with the page position, that each pager's bind output (flight route text and description, hotel hidden route views and guest text) is unchanged, and that setData replaces rather than appends.